Today the call service locks on to whoever sends the first UDP datagram to port 8614. Any stray packet on that port can hijack the handshake and send audio to the wrong host. Only a real peer ping should be accepted. Teardown should also not release audio or close sockets while the record or play threads are still running.

The handshake loop in vcallhomeforg blocks on listenSocket.receive with a 400 ms timeout while callHandshakeStatus is 0. Any datagram whose source address is neither empty nor 0.0.0.0 is accepted, and the first one sets ipadress. Nothing checks the payload, so an unrelated sender on port 8614 becomes the peer. I will also require that the received bytes, decoded up to p.getLength() rather than the whole 1024-byte buffer, equal "pingmsg". Using the full buffer would include trailing zeros and never match. I assume the peer sends exactly that string, which I still need to confirm against the sending side. A non-matching packet just loops again.

For teardown, the code interrupts recordThread and playThread and nulls them at once, so the cleanup that follows can release audio while a loop is still inside read or write. I will join each thread after interrupting it. The receive timeout should let a loop notice the interrupt, but I still need to check that these loops really exit, or the join could hang. A test should confirm that a foreign payload never sets the peer, and that stopping the call returns with both threads dead.